The media-emptiness check in MediaDetailLoader still runs on our in-house async chain (mapTo/first/onSuccess/onError/execute). Other call sites are moving to the RxJava-style API, and this one needs to follow so the old helper can be retired. It must still mark the item empty on zero or error.

Today the loader queries the media item URI through ContentQuery, observes a list of MediaRecord2 restricted to DriveQueries.VALUE, maps each record to its integer with mapTo, takes the first one, and sets result.empty to whether that value is 0. On error it sets result.empty to true, and execute() starts the chain. The same migration is going on elsewhere: AccountInfoRefresher swaps recover for onErrorReturn and retryOn(...).call() for subscribeOn(...).blockingGet(). So observeList probably already returns an Rx type, and I only need the standard operators.

I'll use map, firstElement and subscribe with a success consumer and an error consumer. firstElement gives a Maybe. If there are no rows it completes without a value and neither consumer runs, so result.empty stays at its prior value. I need to check whether the old first() did the same on an empty list. A test should pin down three cases: a value of 0 sets empty, a nonzero value clears it, and an error sets it to true.